The activities, starting with the sign preview screen, still look up layouts, strings, arrays, view ids, styles and theme attributes through separate holder classes imported from a package called `R`, not through the app's own generated resource class. These parallel constants can drift from the real resource table, and then screens can inflate the wrong layout or fail to find views and colours. Every activity should refer to resources through the app's generated resource class. Behaviour must not change: the same theme, layout, title, sign data and navigation buttons.

Today the sign preview activity imports `ArrayIds`, `LayoutIds`, `StringIds`, `StyleableIds`, `styles` and `ViewIds` from the `R` package. It picks a theme from `styles.i` or `styles.j` depending on `viewstyle`, and inflates `LayoutIds.a`. It reads the sign code and name arrays from `ArrayIds.e` and `ArrayIds.d`. It finds the pager and the three buttons through `ViewIds` and resolves theme colours through `StyleableIds.e` and `StyleableIds.a`. None of these values is tied to what the resource compiler produces, so a mismatch fails quietly or at runtime, not at compile time.

I'll import `by.dratalix.rules.R` and point each lookup at the matching nested class: `R.id`, `R.style`, `R.layout`, `R.string` and `R.array`. The colour lookup becomes `R.attr.e` and `R.attr.a`, because `obtainStyledAttributes` expects attribute ids. The short names like `u`, `s`, `p` and `m0` stay, since I only change where the ids come from, not which resources they name. Their meaning is unclear. They probably match the resource names in the res tree, and I need to confirm each one exists there. Otherwise the build fails, which at least shows the mismatch. The layout is the exception. `LayoutIds.a` gets its descriptive name, `R.layout.activity_sign_preview`, and I need to check that this file holds the pager and the three buttons. I could keep the holder classes and regenerate them, but that keeps two sources of truth. Using the generated class directly removes the drift.

`R.ContextHelper` still comes from the `R` package. Its fully qualified import keeps working, but the simple name `R` in this file now means the app's class. I'll check that no remaining code relies on `R.` meaning the package. The attribute array order matters: the comment fixes index 0 as the link colour, 1 as the selected colour and 2 as the accent colour. I keep `android.R.attr.textColorLink` first and the two app attributes in the same order. `setTheme(style)` still runs before `setContentView`, so the attribute lookup sees the chosen theme. The null checks on `signCodes` and `signNames` stay unchanged.

The same move is needed in the tablet, terms, info, signs and search activities. The info, signs and search activities map `LayoutIds.A` to `R.layout.activity_fragment` and `ViewIds.D` to `R.id.D`, and the tablet's drawable and string arrays switch to `R.drawable` and `R.string`. Other files probably still use the holder classes. Once nothing imports them, I can retire them, but first I'll check for other users.

A test should open the sign preview in both `viewstyle` branches and check that it inflates without error. On the first page Previous must be disabled (position > 0 fails), and on the last index of `signNames` Next must be disabled. The pager should swipe horizontally, and the link, selected and accent colours should resolve to real colour resources rather than 0. A build that compiles against the generated class already covers much of the id wiring.